A request body built from a stream that can't mark, such as a file stream, can be read to the end once but then can't be read again from the start. For example, copying it to bytes and then reading it fails or loses data. Such bodies should be re-readable from the beginning after a full read, and a zero-length body should also be accepted.

In fromInputStream, a stream without mark support is wrapped in a BufferedInputStream sized exactly to length. The mark override clamps the limit to buf.length. Reading all length bytes fills the buffer exactly. The next read, the one that finds end of stream, then calls fill with pos at buf.length and the mark limit reached. BufferedInputStream drops the mark at that point, so a later reset, probably the one toBytes relies on, has nothing to return to. The fix is to size the buffer at length + 1, so the read that finds the end still fits and keeps the mark. The clamp in mark stays as it is, so the buffer still never grows, for both the newer SDK branch and the older buf.length branch. I update the javadoc and the mark comment to match.

This changes the valid input range. A length of 0 now gives a one-byte buffer instead of an illegal zero size. Integer.MAX_VALUE would overflow, so the documented bound becomes "below Integer.MAX_VALUE". A test should wrap a real FileInputStream, call toBytes, then read again and get the same bytes from the start.